NewProductActivity calls LiveData, fragment transactions, the action bar and the shimmer skeleton through cryptic single-letter methods such as k, f, r, w, X, n and o. Nobody can tell what these calls do without digging, so the service-task list, the task limit check, the skeleton placeholders and the screen navigation are hard to review and risky to change. The same calls should use the readable, documented names of the framework APIs they stand for, with no change in behaviour. Related screens (territory list, time off, work order detail) are being brought in line the same way.

Today the activity watches the service task list with getServiceTasks().k(this, ...), reads it with f(), writes it with r(...), opens fragments with getSupportFragmentManager().w(), enables the up arrow with actionBar.X(true), and runs the product skeleton with n() and o(). From the arguments and the comments beside them, these are observe, getValue, setValue, beginTransaction, setDisplayHomeAsUpEnabled, startShimmerAnimation and stopShimmerAnimation. The comment on the observer says it redraws the task list on every change, including removals from removeServiceTask. That only makes sense if k registers a lifecycle-bound observer and r sets the value and notifies it.

The problem is readability, not logic. Opaque names hide the data flow: removeServiceTask copies the current array, removes the matching index and publishes the copy. That publish drives showServiceTasks, which hides textSkeleton and fullSkeleton and stops the shimmer. Anyone tracing why a skeleton never goes away has to guess that o() stops it and n() in onCreate starts it. The same holds for the tier check in the new-task path, which compares the count from f().length() against PricingUtil's "Service_Task" limit.

I'm swapping each call for the named method it already stands for. I'm not wrapping these in helpers or restructuring the fragment navigation. A one-to-one rename keeps behaviour identical and is easy to verify call by call. The other screens touched alongside (TerritoryListFragment, NewTimeOffActivity, WorkOrderDetailFragment) get the same mapping: observe, getValue, setValue, beginTransaction, setDisplayHomeAsUpEnabled, stopShimmerAnimation, plus ViewModelProvider.get and builder.show elsewhere. That keeps the vocabulary consistent across the codebase. Some short calls stay as they are for now and still need a look. These include the y(...) used as the replace step on each transaction and the r(...) on getOriginalServiceTasks in the product-loading path. Removing those is out of scope here.

The main edge case is threading. If r was setValue, it must run on the main thread. The load path that calls getServiceTasks().setValue(tasksArray) next to getOriginalServiceTasks().r(...) should be checked to confirm it runs there. If it runs on a background thread, postValue would be the right call, but I'm keeping whatever the existing call already did. Null handling stays the same. Both the task count and removeServiceTask guard getValue() against null, and showServiceTasks checks for a null or empty array before rendering. The copy made through toString in removeServiceTask also stays, so the observer sees a fresh array rather than a mutated one.

Other files must follow. The view model's getServiceTasks presumably returns a MutableLiveData, so setValue and observe resolve against it. The shimmer layout type behind binding.productSkeleton needs to expose startShimmerAnimation and stopShimmerAnimation under those names. Anything else across the project that still calls the short forms on these same types should be converted in this pass, so the build stays consistent.

A test should pin down the observable behaviour rather than the names. Removing a task should drop it from the view model's list and re-render the container. When the list is empty after removal, the empty state should show. When the count reaches the Service_Task limit, the form should not open. After the first showServiceTasks, the skeletons should be hidden and the shimmer stopped. Opening the task form or camera should add a back-stack entry, so back returns to the product form. The up arrow should be enabled when the action bar exists.